The history screen keeps the date it is looking at in a variable named offsetEpochDay. That value is not an offset. It is the anchor date itself, stored as an epoch day so it survives recreation. The misleading name invites bugs, for example someone adding it to today as if it were a delta. The state should carry a name that says what it holds, and navigation should behave exactly as it does now.

In HistoryScreen, the saveable long starts at today.toEpochDay() and is turned straight back into a LocalDate with ofEpochDay, producing anchor. The previous button subtracts step from it. The next button sets it to the smaller of the stepped value and today's epoch day. The nearby comment already calls this value the anchor date kept as an epoch-day Long. Only the identifier says "offset", and an offset would read as a distance from today. I'm renaming it to anchorEpochDay so the name agrees with the comment and with the derived anchor. Another option is to store a true offset from today. I'm not doing that: it would change what rememberSaveable restores, and it would shift meaning if the screen survives past midnight. A rename keeps the behavior identical.

The variable is local to the composable, so its only uses are the declaration, the ofEpochDay call and the two onClick lambdas. All four have to change together. The saved-state key comes from the composition position and not from the variable name, so restoring after recreation should still work. The same tidy-up pass shortens fully qualified java.time.LocalDate references elsewhere. Any test should pin down that stepping back goes past today without a lower bound and that stepping forward clamps to today. For example, an anchor on last Friday with a week step and today a Tuesday should land on Tuesday.